The "Mine" screen crashes when its user-info request returns after the fragment has left its activity, for example when the user navigates away mid-request. In that case the callback should just drop the result instead of throwing a NullPointerException.

In MineFragment.onSuccess, the flag 0 branch casts getActivity() to BaseActivity several times to fill the app's user bean. It then calls getActivity().runOnUiThread to update views such as txtLoading. The HTTP result can arrive after the fragment is detached. At that point getActivity() returns null, so reading app through the first cast throws. The same pattern appears in the other fragments' onSuccess methods, and they are getting the same treatment.

At the top of the flag 0 branch I read getActivity() once into a final local. If it is null, I return early. I then post the UI update through that local instead of calling getActivity() again. The BaseActivity casts before it are left as they are. Other flags skip the check because they don't take this path.

A test should deliver a flag 0 success to a detached fragment and confirm nothing throws and no views are touched. A second test should confirm that an attached fragment still updates the user bean and hides the loading view.